When a group's photo changes on the server, opening its group chat never fetches the new avatar; the old picture stays on screen. A refreshed photo should be downloaded whenever the server reports a newer photo timestamp than the one the screen had on opening. Separately, opening the group chat screen without an address should just show the error toast and close, rather than crashing.

In onCreate I build or reuse mGroupChatThreadData and call requestRefreshDataAsync on it. downloadAvatarIfNeeded then checks whether threadData.getPhotoTimeStamp() is greater than mGroupChatThreadData.getPhotoTimeStamp(). The refresh updates mGroupChatThreadData itself, probably the same object that comes back as threadData. So by the time the check runs, both sides carry the new timestamp, the strict greater-than is false, and the avatar is never downloaded. The fix is to record the photo timestamp in a field, mPhotoTimeStamp, just before starting the refresh, and compare against it. I prefer this to cloning the thread data or comparing against the stored avatar file: it is one long value, and it captures exactly the "before refresh" state the comparison was meant to use. The null check on mGroupChatThreadData stays as it is.

Whether mPhotoTimeStamp should move forward after a successful download, so that a later refresh in the same activity does not fetch the same photo again, still needs a look. In the early-exit branch where gcUri is null, the code calls finish() and returns without calling super.onCreate. Android requires that call, so I add it before the return. A test should check three things: a newer server timestamp triggers a download, an equal timestamp does not, and launching without an address finishes cleanly.